The app-start walkthrough depends on bonus-time tickets redeemed through the server replacement's debug call. The redeemed-ticket journey and the settings walk's bonus-time setup tie every later step and screenshot to that behaviour. The walkthrough should cover only the free user's path. The redeemed-ticket countdown and the voice-range flow should each be checked by a focused test of their own, so a failure points at the right place.

Right now `PlansJourney.bonusTimeRedeemedJourney` creates a ticket with `TestStart.createBonusTicket(60)` and opens it through the `jkr://bonus_time?id=` link. It waits until `checkBonusTime` reports an active `BonusTimeExpiry`, opens Settings, waits for `view_bonus_time` to show, and saves a screenshot. `AppStart` calls it right after `bonusTimeJourney`. Because the walk chains one step into the next, a problem in ticket redemption also hides every step after it. The settings walk has the same problem: `giveBonusTime` runs first so the voice-range row appears.

I plan to drop the method from `PlansJourney`, along with its `SuccessResult`, `BonusTimeExpiry` and `runBlocking` imports, and remove its call in `AppStart`. The same checks move into a standalone test in `PlansTest`. That test installs Play Billing, gets through the first run to main, redeems the ticket through the link, and waits for the countdown on the Settings tab. It should pin down that an active expiry appears and that `view_bonus_time` becomes shown. In `SettingsJourney` I remove `giveBonusTime` and the voice-range steps from `walk`, and only log whether the free user's voice-range row is shown. `SettingsTest` keeps the voice-range coverage by registering a ticket itself.